When heap analysis finishes, the service's OOM-suppressing crash handler stays installed as the process-wide default uncaught exception handler for good. Once analysis ends, the handler that was in place before should be back in charge. Otherwise the service's wrapper stays in the crash path for the rest of the process's life, and later changes to the default handler can end up chained behind it.

Right now `suppressOOM(true)` installs the handler only once, when `exceptionHandler` is null. It captures the current default handler and sets a wrapper that swallows OOMs while the `suppressOOM` flag is set and forwards everything else to the captured default. `suppressOOM(false)` only clears the flag. The wrapper therefore stays registered as the default handler forever. The comment even says so: "installed once; later calls only flip the flag." That is harmless for OOMs, but it leaves our closure in the global crash path long after analysis is over.

I'll remember the handler I replaced in a `previousHandler` field. When suppression is turned off and a handler of ours exists, I put the previous handler back and null out both fields, so a later `suppressOOM(true)` installs a fresh wrapper. One edge case: other code may have set its own default handler after we installed ours. Blindly restoring would wipe that out, so I restore only if the current default is still our handler, checked by reference identity. Either way I drop our references. The comment needs updating to describe install-and-restore. A test should check three things: the default handler after a true/false cycle is the original one; a handler set by someone else in between survives; and a second cycle still suppresses OOMs.